In SessionAttachmentApi, the parameter naming the attachment is called sessionAttachmentId in the default streaming, display and playback-copy methods. Callers and implementations in the wider attachment code call it attachmentId. That makes named-argument calls awkward, and the four methods should use attachmentId consistently.

Right now SessionAttachmentApi declares four suspend methods: streamSessionAttachmentContent, getSessionAttachmentDisplay, requestSessionAttachmentPlaybackCopy and streamSessionAttachmentPlaybackCopy. Each takes sessionId plus a second id named sessionAttachmentId, and each default body throws UnsupportedOperationException, with the two playback-copy methods sharing one code. The "session" prefix on that second parameter repeats what the method names already say. Other attachment code around this API is moving to plainer names such as byteSize and idempotencyKey, so I'm renaming the parameter to attachmentId in all four signatures. Types, parameter order, default bodies and the exception messages all stay as they are.

In Kotlin a parameter rename is source-compatible for positional callers but breaks any call that passes sessionAttachmentId = by name. I need to search callers, probably in the repository and viewer code, and update any named arguments. Overriding implementations and fakes should also rename their parameters. The compiler warns when an override's parameter names differ, and named calls through the interface use the interface's names. No behaviour changes, so the existing tests only need to compile and pass, plus any test that calls these methods by name.